The ATM transactions screen still reads its view model through getter-style calls for the result stream, the phone and watch contactless streams, and the cached response. The view model's API now probably exposes these as plain Kotlin properties, so the screen no longer matches it and likely won't build. The screen should use the current API. Behaviour must stay exactly as it is: the loading dialog, the order of the NFC, HCE-list and card-availability checks, and which dialog or walkthrough opens for each phone and watch outcome. That matters because these checks decide what a customer sees before an ATM withdrawal.

Inside `observeEvent`, within `viewModel.apply`, the activity subscribes through `getResultLiveData()`, `getMobileContactlessLiveData()` and `getWatchContactlessLiveData()`. In both contactless observers it reads the cached service response through `viewModel.getResponse()`. That response supplies `isListForHce`, `isContactlessCardAvailable`, `isWatchContactlessCardAvailable` and the masked card numbers. These are Java-bean style calls. They probably no longer resolve, because the view model now exposes the same values as Kotlin properties, and Kotlin callers cannot call a property's accessor by its getter name. Other files in the same effort are also being moved to whatever form their view models and flows now declare. One of them goes the other way, from property access back to explicit getter calls, so each call site has to follow its own declaration.

I could put the getter functions back on the view model, but that would leave two ways to reach the same state. I'd rather change the call sites to property access. `isContactlessEnabled()` stays a function call, because it is still a function and not a property.

Behaviour must not drift, so I keep every condition as it is. The phone observer still checks, in order: `isContactlessEnabled()`, then `isListForHce == false`, then `isContactlessCardAvailable == false`, then the masked-card dialog. The watch observer still checks NFC first, then `PreferenceConnector.isWatchLinked()`, then `isWatchContactlessCardAvailable == false`, which opens `WalletCreatedWalkThroughActivity`, and otherwise shows the masked watch card. Each comparison against `false` keeps its safe-call on the response. A null response therefore still skips those branches exactly as it does today. The `result` observer's handling of `NetworkResult.Loading` and the other states needs no change beyond the subscription call. Any other screen that uses this view model's getters probably needs the same edit, and I'll search the project for remaining uses.

A compile is the first check. After that, a test should drive the view model's phone contactless stream with a few response combinations and confirm each outcome. With contactless disabled, the NFC error popup appears. With `isListForHce` false, the HCE-list dialog appears. With the card unavailable, the popup that leads to `InfoGraphActivity` appears. When everything is available, the masked card dialog appears. The watch stream needs the same treatment, including the unlinked-watch path to `WalkThroughPhoneActivity`.